The item details dialog in the vault cannot show the pixel dimensions of a stored image, because the images are kept as encrypted blobs. Users want the width and height shown with the other details, so the view model needs a way to read them.

Right now the view model can resolve an item with awaitItem and start slideshows, but it has nothing that reads image dimensions. The details flow, which is kind 11 in MediaCoroutine, shows an item's details, and there is a DetailsWithSize holder that carries a width and height. Both holders are becoming FolderActions, so the vault screen can open them as dialogs. What's missing is the step that turns a blob id into dimensions. The blob on disk is encrypted, so I can't point BitmapFactory at the file. I open the blob file from blobStore and wrap it in a BufferedInputStream. Then I pass it through repository.cipher.decryptingStream, using the blob id's bytes as the nonce or key material, and decode it with inJustDecodeBounds set. That way only the header gets parsed and no full bitmap is allocated, which matters for large photos.

The file I/O runs inside repository.runOnIo so it stays off the main thread. Both streams are closed through use. If the data doesn't decode, BitmapFactory leaves outWidth and outHeight at -1. The caller probably needs to handle that, for example by falling back to DetailsDialog without a size, and I should check this. A test should check that an encrypted PNG of known size returns that size and that a corrupt blob gives -1 without throwing.